The share and certificate screens log through an older logging helper, LogUtils3, and they call it in three different ways: error in some places, log in others, debug in others. This makes the logging inconsistent from screen to screen and keeps an outdated helper alive across the codebase. Move these screens onto the project's standard LogUtil. Keep each message's tag and text as they are, so the information in the logs does not change. Where a site reported an error before, it should still be logged at error level. The aim is to be able to retire LogUtils3 once no caller uses it.

In RankShareDialogViewBinder every log call goes through LogUtils3.error, always with TAG. There are five such calls. One logs the permission-failure string when either REQUEST_CODE_STORAGE or REQUEST_CODE_QQ_STORAGE is denied. One logs the share onError message built from e.getMessage(). Two log the "created directory failed despite having permission" case. One logs the failed save path. These are all failure reports, so each should map onto LogUtil's error-level call, LogUtil.e. That keeps their severity. Dropping them to debug would quietly hide real failures.

The same move is needed in the sibling screens, and each one should keep the level it uses now. ArticleStarCertificateViewHolder also uses LogUtils3.error, so it becomes LogUtil.e. LargessSuccessDialogFragment uses LogUtils3.log and SharePreviewFragment uses LogUtils3.debug, so both become LogUtil.d. The "devuser" tags in SharePreviewFragment stay as they are. I could fix the levels while I'm in there, since LargessSuccessDialogFragment logs real failures at debug. I'd rather keep this a mechanical migration and leave any level changes for separate, deliberate follow-up work.

LogUtil.e and LogUtil.d probably take the same (tag, message) pair, but I still need to check their signatures. I also need to know whether LogUtil drops debug output in release builds in a different way than LogUtils3.log or debug does. Nothing in the flow changes: the toasts, the null returns, the mkdirs checks and the AndPermission branches stay exactly as they are. The only edits are the import and the call sites. After that I'll search the project for any remaining LogUtils3 references. More files use it beyond these four, and LogUtils3 itself can only go once nothing imports it.

There is no behaviour to test beyond logging. The build has to compile with no LogUtils3 import left in these classes. If LogUtil can take a mocked or captured sink, a small check could confirm that a storage denial and a failed save in RankShareDialogViewBinder each emit at error level under TAG with unchanged text. The same check could confirm that SharePreviewFragment emits at debug level.